Several screens start the edit activities (collage, freestyle, editor, mirror, frame) by building intents from class-name strings. A typo or a moved editor class then goes unnoticed until the app crashes at runtime. These launches should refer to the editor classes directly, so the compiler checks them.

Today openCollageEditor in CollageShopFragment builds its intent with setClassName and a hard-coded string naming CollageActivity. The other launch sites do the same: SelectedImageActivity and MultiSelectedActivity go through a private editorIntent helper that adds a package prefix, SlideShowClickListener uses SlideShowActivity.EDITOR, and MainActivityCallback spells out the FrameActivity path. The helper's own comment says the editors are started by name "so the picker builds without them". If the editors now ship in the same build, that no longer buys anything, and it costs compile-time safety, refactoring support and IDE navigation.

I'll replace each string with the explicit Intent(context, X.class) constructor and import the editor classes. The extras, flags and null-context guard stay as they are. The editorIntent helpers go away once nothing calls them. SlideShowActivity.EDITOR may become unused and needs a look. The launches after this are only as correct as the targets, so a test should assert each launcher's resolved component class and that the extras are kept.